When fingerprint authentication is cancelled, for example because the dialog is dismissed or the screen goes away, a delayed success or error handler can still fire afterwards. It then dismisses the dialog and notifies the listener. Cancellation should stop any pending delayed work so nothing happens after cancel.

In FingerprintAuthCallback2, both the error path and the success path post a Runnable to iconView with postDelayed. When it runs, the Runnable casts listener to FingerprintDialogFragment and dismisses the dialog. On the error path it first calls dialog.controller.stopAuthentication(). On the success path it pulls the CryptoObject from the result and goes on to deliver it. If the user cancels during the delay, the Runnable still runs against a dialog that is already torn down. That can dismiss a fragment that is no longer attached, or report a result nobody wants. The class has a cancelled flag. I assume whatever cancel path exists sets it, and that needs a quick check.

I will check cancelled at the start of each delayed Runnable and return early if it is set. Another option is to remove the posted callbacks from iconView when cancelling. That would mean keeping references to the Runnables, and it would not cover a callback that is already dequeued. The flag check is small and local. Because the check happens only when the Runnable runs, a cancel that arrives anywhere during the delay is honored.

A test should cancel inside the delay window after both an error and a success. It should then check that neither dismiss nor the listener callback happens. Without a cancel, both should still proceed as before.